The agreement link handlers are written against cryptic, unclear types (l_2, n0_2, s2_2, tq.a_2) instead of the standard Kotlin function and unit types. That makes the code hard to read and hard to keep consistent with the dialog that passes its showAgreement callback in. The handlers should use the standard Kotlin types, and their behaviour should stay the same.

ShowAgreementClick currently extends n0_2 and implements tq.a_2. It stores its callback as l_2<String, s2_2>, and its invoke() calls onClick() and then returns s2_2.a. From how these are used, they are probably the Kotlin Lambda base, the Function0 and Function1 interfaces, and Unit, but the names hide that. I mean to swap each one for its standard counterpart. That gives Lambda with super(0) for arity zero, Function0, Function1<String, Unit> for the field and the constructor parameter, and Unit.INSTANCE as the return value. The unchecked cast and its comment stay as they are. I am not touching onClick, which is what passes the agreement URL to showAgreement.

This has to happen together with ShowServiceClick and with ReadAgreementDialogKt, which builds these handlers from its own showAgreement parameter. Once that parameter becomes Function1<? super String, Unit>, the constructor signatures have to match it, or they no longer accept it. A test should check that invoking the handler passes the agreement URL to the callback exactly once and returns Unit.INSTANCE.